On the normal map, the locked level after level ten opens with a missing-star cost. When a player has more stars than it asks, that cost goes negative. Confirming the unlock could then mishandle diamonds, for example by adding them. A player who already has enough stars should unlock it free, with the diamond balance unchanged.

In the touch handler of MyNormalMapScreen, tapping "actor10" sets openStarNum to 28 minus starNum. That value goes to initUnlockPanel and becomes the unlock cost, at 5 diamonds per missing star. "actor20" does the same with 58. Nothing limits the result, so a player with 30 stars gets -2 missing stars. That value probably flows into the diamond charge on confirm and turns the deduction into a gain. The fix is to clamp the value at zero with Math.max for both thresholds, so the panel and the charge see a cost of nothing. I would rather clamp once at the source than guard every place that reads openStarNum later.

The test fills rankOpen 1–10, gives ten levels three stars each (30 stars), and sets the balance to 100 diamonds. It opens the map, then resets the state the other tests expect. After tapping actor10 and then promptyes, bigRankOpen[1] must be 1 and the balance must still be exactly 100.